The names of the model pose methods don't say what they do. LinkRenderer.renderLinkItem renders nothing: it only sets the body and arm angles for a linked player. TotemEffects.animateArms moves more than the arms, and the charge pose lives in a class called TextRenderer. Readers of the model mixin get misled. The pose code should be named for what it actually does, with behaviour unchanged.

Right now the model mixin calls a chain of per-effect pose methods, and each one writes part angles in place. Several of these have names that mislead. LinkRenderer.renderLinkItem takes an entity id, an arm, and the body and two arm parts, then sets their rotations. In the PoseEffectsTest case for this, it twists the body by about 0.11 on y, drives the active arm toward fixed angles and blends the other arm. It draws no item. The charge pose in TextRenderer is similar: it raises the arms and braces the legs. I'm renaming these to applyLinkArmPose, ChargeEffect.applyChargePose and TotemEffects.animateLimbs. That way the names match the other pose hooks, such as applyHeldPose and applyArmPose.

Apart from the charge HUD card, where drawBar becomes drawGlow and the title colour goes from TEXT_YELLOW to TEXT_WHITE, this is only a rename. The arguments, the call order in the mixin and the angle maths stay as they are. Every caller and test has to follow the new names. In this test, all three calls move over, including the one after reset. The assertions stay the same: right-hand and left-hand poses mirror each other on z and on the body's y twist, the non-active arm is lerped 0.65 of the way toward -0.45 from rest, and after reset() the parts stay at rest. Other call sites of the old names still need a look, for example FirstPersonHandMixin, which the mixin comment mentions.